In the query callable that reads a single player stat row, the local variable holding the player name is called `_tmpPlayerName1`. The stray numeric suffix suggests a second name variable that does not exist, and it makes the code harder to read. The name should be plain and descriptive, with the behaviour unchanged, as part of a wider cleanup of unclear local and parameter names.

Right now, when the cursor has a first row, the callable reads the player_name column into `_tmpPlayerName1`. It then reads time, timestamp, warning level and slot, and passes all of these to the `PlayerStat` constructor with timestamp ahead of time. If there is no row, the result is null. No other name variable is declared in that block, so the "1" suffix tells the reader nothing and only makes them wonder if a second one is hidden somewhere. I'll rename it to `_tmpPlayerName`, which fits the `_tmpSlot`/`_tmpMTime` style of its neighbours. That touches only the declaration, the assignment and the constructor argument.

This is a local rename, so nothing outside the method depends on it. I still need to check that no other `_tmpPlayerName` is already in scope in that method. The argument order, null handling and column lookups stay exactly as they are. A test that queries a stored player stat and checks every field, including a null time, should pass unchanged.